Map rendering options can only be read today, never changed. The map design always hands out fresh extent-expanding defaults, and a fixed provider keeps whatever it was built with. Users need to change a map element's rendering options after creation, and the new options should persist and show up on later reads.

StaticRenderingOptionsProvider keeps its options in a final field set in the constructor and returns that same object from getRenderingOptions. Its Javadoc says it never re-reads them. That was fine while IMapRenderingOptionsProvider only had a getter. The interface now gains setRenderingOptions, so every implementation has to offer one. MapReportElement forwards a set to its provider and then fires a state change, and the delegating provider passes the set through to the provider it wraps. So this class must store whatever is set.

I make the field non-final, add the override that assigns it, and reword the Javadoc to "given at construction, or last set". I add no null guard. Unlike MapDesign, which falls back to defaults when its options are null, this provider returns exactly what it was given, null included. A test should check that getRenderingOptions returns the constructor value first and the set value after a set, including when the provider is reached through the delegating wrapper.